The debug parse screen has callbacks whose parameters are named only `i` and `i2`. This hides which value is the view id, which is the request code and which is the result code. The same naming problem shows up in other activities. Reading the backup and restore result handling takes more effort than it should, and it is easy to compare the wrong value. The parameters should carry meaningful names, and behavior must stay exactly as it is.

In DebugParseActivity, `findCachedView(int i)` looks the id up in `viewCache`. If it is missing, it falls back to `findViewById` and caches any non-null result. `onActivityResult(int i, int i2, Intent)` compares `i` against `backupRequestCode` and `restoreRequestCode` and finally forwards all three values to `super`. From the code, `i` is plainly the view id in the first method and the request code in the second. `i2` is the result code, though this activity only passes it on to `super`. I rename them to `id`, `requestCode` and `resultCode`, which match the Android framework's own names for these callbacks. Every use inside the method bodies must be updated too: the map get and put, the `findViewById` call, both branch conditions and the `super` call. One stale `i` would not compile, so no use can be missed quietly.

This is a pure rename. The branch logic, the null checks on the intent and the ordering around `super.onActivityResult` all stay as they are. I do not add a `resultCode == RESULT_OK` check here, because that would change behavior. EngineManageActivity2 gets the same treatment for its `onActivityResult` and its `onSelect(position, text)` listener, so naming stays consistent across screens. There is nothing new to test beyond confirming that the build succeeds and that backup, restore and the view cache behave as before.